The REITs fund entrust screen keeps a background price-refresh thread. Today every time the fragment's view is recreated, the stored reference is swapped for a new thread object that is never started. The running thread is left orphaned, so edits to its counters go to the idle object and the debounced limit query can misfire. The stop flag and the counters are also shared across threads without any visibility guarantee. The wanted outcome is that the screen keeps talking to the thread that is actually running, that the thread reliably sees the stop request, and that nothing crashes if no thread exists yet.

In view setup, `priceThread` is assigned a new `PriceRefreshThread` every time, but `start()` is only called inside the `if (this.destroyed)` branch, which in practice is only the first time. On later view creations the field points to a fresh, never-started thread while the original loop keeps running. The loop reads `elapsed` and `requestPending` on its own instance, and the price watcher probably writes to whatever `priceThread` holds. So after a recreation the running loop never sees its count reset or its pending flag change, and the request after a pause in typing breaks. On top of that, `destroyed`, `elapsed` and `requestPending` are plain fields written on the UI thread and read in the loop, and the existing comment admits the flag is read without synchronization.

The fix is to build the thread inside the same branch that starts it. The field then always refers to the running thread, and later view creations keep it. I considered stopping and recreating the thread on each view creation. That would need join or handoff logic and gains nothing, since the thread only ticks and checks state. I'm marking `destroyed`, `elapsed` and `requestPending` volatile. They are simple flags and counters, so volatile is enough and a lock isn't needed. Because the field is now assigned only conditionally, `priceThread` can be null if the first branch never ran, so the write to `requestPending` in the limit request should go through a local copy with a null check. The loop comment about unsynchronized reads also needs updating; the one-extra-sleep note still holds.

Other places that touch `priceThread`, most likely the price text watcher, still need a look for the same null case. A test should recreate the view, edit the price, and check that the running thread's `elapsed` resets and that one limit request fires after the pause. A second test should check that setting `destroyed` stops the loop within about one sleep.